The full-image dialog in ShareNewActivity sizes its window through two double variables, computed by dividing the display metrics by 1 and then cast back to int. This is confusing to read and easy to mix up. The dialog should size from the screen width and height directly, with the same behaviour.

Right now the click handler fills a DisplayMetrics from the default display. It then stores heightPixels / 1 in x and widthPixels / 1 in y, both as doubles. Later it calls setLayout((int) y, (int) x). The division is integer division by 1, so it changes nothing. The double and cast round trip is lossless for pixel counts. The only real content is that width comes first and height second. The names x and y hide that ordering, and a reader could easily swap them.

I am dropping both locals and passing displayMetrics.widthPixels and displayMetrics.heightPixels straight into setLayout. The dialog still gets exactly the screen width and height, so behaviour is unchanged. MyCreationActivity has the same dialog code and gets the same cleanup, so the two stay consistent. There is nothing new to test. A quick check that the full-image dialog still fills the screen in both orientations is enough.